The robolectric test suite repeats itself: several editor test classes copy the same setup and template-opening code, the paywall tests include one that only checks what the next test already checks, and a comment sends readers to a report outside the code. Tidy this so the tests stay readable and self-explanatory.

In the paywall test class, saleOnForTheCountryOpensTheSaleScreen runs under withSettings("sale", status 1) and only calls sale(). sale() probably fails if the sale screen does not open, so that is all this test checks. The next test, salePlansSelectOneAtATimeAndBuyingTheLifetimePlanIsRefused, uses the same settings, also calls sale() first, and then goes on to test the plan cards. Every time the first test fails, the second fails too, so it adds nothing and I am dropping it rather than keeping a duplicate.

The doc comment on playUpdateDownloadsAndRestartsToInstall says "(see the report)". The test file is meant to explain itself, and that AppUpdateManagerFactory.create cannot be swapped is already stated in the comment, so I am cutting that pointer and re-wrapping the lines. The test itself stays as it is. Separately, the editor test classes each repeat the same setUp and template helpers, and I am moving those into one shared place, so their imports change along with them.